The playlist success listener is written against unclear single-letter types and methods instead of the named Firestore and Play services Tasks API that its sibling listeners are moving to. It should read and type-check against that named API, while still logging each document's video_id and then deleting that document.

Today the class implements e_2<y> and overrides a(y?). When the snapshot is non-null and has more than zero documents, it loops over them. For each one it logs document.a("video_id") under host.activity.logTag, then calls delete on document.a(). The names tell a reader nothing. The neighbouring classes are switching to the real types: PlaylistFailureListener to OnFailureListener, PlayerEventListener to YouTubePlayer.PlayerStateChangeListener, and VideoSuccessListener to OnSuccessListener<QuerySnapshot>. Left as it is, this one would no longer match them, and probably would not fit wherever it is registered next to the failure listener.

So I make it implement OnSuccessListener<QuerySnapshot> and override onSuccess. Inside, I use document.get("video_id") for the log and document.reference.delete() for the removal. I keep the null and empty guard exactly as it is, and the delete stays fire-and-forget with no result handling. The code that registers this listener still needs a look to confirm it passes the new type. A test should pin down three things: with two documents, each video_id is logged and each reference is deleted; a null snapshot does nothing; an empty snapshot does nothing.